Several test classes each carry their own copy of a private-field reflection reader and a helper that reads the text of the message dialog on top. Those copies drift apart and clutter the tests. The tests should share one field reader and one message reader.

Today BattleTest has a private `field` helper that looks the field up on `o.getClass()`. GameMenuTest has its own `read` that takes an explicit declaring class. Each of them, NpcServicesTest included, builds the message text by hand: it waits for MessageDialog, reads its private `lines` Request, casts element 0 to Draft, and calls getText. I'll move both helpers into Phone as public statics. The field reader takes the owner, the declaring class and the name, because GameMenuTest reads fields declared on EquipScreen and Item2. A lookup on the runtime class would miss any field declared on a superclass. BattleTest's call sites then pass `getClass()` explicitly, which keeps their current behaviour. Any reflection failure still becomes an AssertionError, as before.

The message reader only returns the text. BattleTest's wrapper still presses RIGHT_SOFT afterwards, so closing the dialog stays with the caller. I'll drop the now-unused Field, Draft, Request and MessageDialog imports from the test classes. The existing assertions on the message texts should keep passing unchanged.